The proximity logic in the SDK is hard to read and easy to break, because the beacon proximity levels and distance thresholds borrow constants whose names describe something else: a generic state machine, a retry count, a sample ratio and a scale factor. Anyone reading the range check or the distance classification has to know that "max retry count" secretly means "far". Someone tuning retries could also silently change proximity behaviour. I want these values to have names that say what they mean. Their numeric values and the proximity behaviour must stay exactly as they are today.

Right now AppConfig defines STATE_IDLE, STATE_ACTIVE, STATE_PAUSED and MAX_RETRY_COUNT as 0 to 3. It also defines SAMPLE_RATIO = 0.2 and SCALE_FACTOR = 3.0. Each has a matching val in the companion. In LibraryUtil the proximity classifier returns stateActive when distance is below sampleRatio and statePaused when it is below scaleFactor, and maxRetryCount otherwise. isInRange treats stateIdle as "accept anything" and uses the other three as cumulative ranges. getDistanceLabel uses the same two thresholds to produce "Immediate", "Near" and "Far". So the values already form a proximity scale, and the names hide that.

I could add new proximity constants next to the old ones instead. That would keep two names for the same number and keep the trap alive. I'd rather rename in place: PROXIMITY_ANY, PROXIMITY_IMMEDIATE, PROXIMITY_NEAR and PROXIMITY_FAR for the levels, and IMMEDIATE_DISTANCE and NEAR_DISTANCE for the thresholds. Each value keeps its number. The doc comment on MAX_RETRY_NUM currently says it is separate from MAX_RETRY_COUNT. That comment has to point at PROXIMITY_FAR now, since the two only share the value 3 by coincidence. That coincidence is the reason the rename helps, because retry tuning no longer appears to touch proximity.

Every caller has to move to the new companion vals: the when in the classifier, the four comparisons in isInRange and its doc comment, and getDistanceLabel. I'll probably search the rest of the project for the old names, since anything left over will fail to compile rather than misbehave. That makes missed spots easy to find. The classifier and getDistanceLabel must keep sharing the same thresholds and the strict "<" comparisons, because the comment there says their results must agree.

A test should check the numeric values: 0 to 3 for the levels, 0.2 and 3.0 for the thresholds. It should cover the boundaries, where a distance of exactly 0.2 gives Near and exactly 3.0 gives Far, and check that the label agrees with the returned level. For isInRange, it should check that PROXIMITY_ANY accepts everything, that each other level accepts itself and anything nearer, and that a value outside 0 to 3 returns false.